The nested job in SetupFlowController reaches the controller's ready flow through a static bridge, but it only gets a read-only view. That prevents the job from updating the autofill/ready state. The bridge should give the job a flow it can write to, so readiness can be signalled.

Right now the static getAutofillFlow bridge takes a SetupFlowController and returns controller.getReady() typed as StateFlow<Boolean>. The nested job, which is probably a SuspendLambda given the imports, can observe readiness through it but cannot set it. If the job needs to flip the value, it would have to cast, and that breaks if the backing type ever changes.

I'll widen the declared return type to MutableStateFlow<Boolean>, and the import changes from StateFlow to MutableStateFlow with it. This only compiles if getReady() already returns a MutableStateFlow, so I still need to check that. I'm not adding a separate setter on the controller, because the bridge is documented as the job's way to reach the ready flow. Any caller that treats the result as a StateFlow keeps working, since a MutableStateFlow is a StateFlow. A test should pin down that a value written through the bridge is visible from the controller's ready flow.